When new rows are put into one of the checkout lists, they all appear at once. The list also jumps, so the row the user was looking at moves away. We want the new rows to come in one after another with a short, fixed pause between them. Once the last row is in, a related view should appear, and the list should settle back so the row the user was reading sits where it was before. This makes the change easy to follow and stops the user from losing their place.

Today the helper posts work to the main thread through its shared `Handler` and holds the club filters and the price-index lookup. It has nothing for pacing a list update or for keeping the scroll position across one. I plan to add two pieces. The first is a stepped reveal driven by a fixed delay constant. The second is a scroll restore that puts the anchor row back at the anchor view's current top. For a `LinearLayoutManager`, I do this with `scrollToPositionWithOffset(position + count, view.getTop())`. When the view is null, the offset falls back to 0. Any other layout manager is left alone, and callers should know that.

In the reveal, each step raises the shared `AtomicInteger` and calls `notifyItemChanged(position + step)` when an adapter is set. It then posts the next step on the `RecyclerView` itself rather than on the shared handler. That ties the callbacks to the list, so they can be cancelled with `removeCallbacks` on it. I use `notifyItemChanged` rather than `notifyItemInserted` because I expect the rows to already be in the adapter, hidden until the counter reaches them. The adapter side probably has to read that counter to decide what to bind; that still needs a look.

The follow-up tasks, `ViewRevealTask` and `ScrollRestoreTask`, must exist with matching constructors. The reveal task should call back with `step + 1`. The restore task takes the counter while `restoreScroll` takes an int, so I need to check what count it passes.

Edge cases follow from the bounds. With an empty list, the target shows and the restore is posted at once. A null target is skipped. The loop ends once the step reaches `items.size()`.

A test should check these points:
- The counter ends equal to the item count.
- Each changed position is `position + step`.
- The target becomes visible only after the last step.
- The restore lands on `position + count` at the anchor's top.